When a scanned coupon code is unknown to the store, the refusal shown to the cashier should carry the store's own answer message, e.g. "no such coupon". The wrong case must also leave the sale and the list of coupons to add untouched. Today only the used-up coupon refusal is pinned by tests, so an unknown code could show a generic or empty warning without anyone noticing.

Today CouponScanTest has one refusal case. It scans "C2", a coupon used up to its limit. It then polls for up to 15 seconds for a WarningDialogFragment tagged with its class name. After that it asserts that the activity is not finishing, that the sale's products are empty, and that CouponScan.getCoupons() is empty. It never checks what the warning says. An unknown code ("C9") should be refused the same way, but with the message from the store's answer.

Rather than copy the polling block, I am pulling it into a private helper, refused(). It waits, runs the same three assertions and returns the warning fragment. The first test just calls it. The new test reads the fragment's "msg" argument and expects "no such coupon". The handler probably has to pass the answer's text into that argument, which still needs a look. The pay-screen test for typed codes gets the same check, through the toast text.